The response adapters in the GraphQL layer, including the one for the AddFeedback payload, are still built against an older in-house adapter API. That API has a ResponseAdapter2 base, an Adapters helper object and read/write method names. The rest of the code is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and plug into it as standard Apollo adapters. The read and write behaviour must not change. The JSON shape of __typename plus the flattened mutation-result fragment has to stay exactly as it is today.

TypenameFragmentAdapter5 implements ResponseAdapter2<AddFeedback>. In read it loops with selectName over a list holding only "__typename" and breaks on anything else, decoding the typename through Adapters.StringAdapter.read. In write it emits "__typename" through Adapters.StringAdapter.write and then hands the same writer to MutationResultAdapter.toJson, so the fragment's fields land flat in the same object. Callers such as AddFeedbackMutationAdapter wrap it with nullable and list and are moving to Apollo 3 alongside it. Once they call fromJson/toJson on Adapter, this object has to expose that same contract or the project won't compile.

The fix is a mechanical port. The base type becomes Adapter, read becomes fromJson and write becomes toJson. Adapters.StringAdapter becomes the top-level StringAdapter from the Apollo api package. JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's json and api packages instead of the local io and adapters ones. I'm not restructuring the parsing loop or the flattened fragment write. The part of fromJson between the loop and the constructor call that builds the fragment stays as it is, and it still needs a look for any remaining old-style calls. The sibling adapters in graphql2 get the same treatment. ProfileAdapter3 still calls JobAdapter.write, so JobAdapter probably needs converting too.

One edge case is that the loop stops on the first unmatched key without consuming it, so the fragment reader picks up from that position. That ordering has to survive the port. A test should round-trip an AddFeedback through toJson and fromJson. It should check that __typename is preserved and that the mutation-result fields come back intact. It should also cover a list with null elements through the nullable(true).list() wrapper.